The MD5 helper class has confusing local names. In the memory-mapped file hashing method, the digest variable is called `digest44`, which says nothing about its purpose. In the streaming file hashing method, the parameter is named `MD5_FILE`, written like a static constant, so readers may think it is shared state rather than an argument. Please rename these to clear, conventional names so the code is easier to read and review. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

`mappedFileMd5` gets an MD5 `MessageDigest` into a local called `digest44`. It feeds it the full memory-mapped contents of the file, from position 0 for `file.length()` bytes, takes the digest, and resets it in the finally block. The existing comment there already has to explain that the reset touches the local digest and not the static field, which shows how misleading the name is. `fileMd5` takes its argument as `MD5_FILE`. It checks that for null and for existence, returning "" in either case, and then opens it as a `RandomAccessFile` in "r" mode. Uppercase-with-underscores is the style for constants, so a reader can easily mistake it for a class-level field.

I'll rename the local to `md5Digest` and the parameter to `file`, which matches the parameter name `mappedFileMd5` already uses. I'm not touching logic, ordering or exception handling. The digest is still requested before the null check, and the buffer fallback sizes stay as they are. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

I need to update every use inside each method body, including the finally block's null check and `reset()` call, so nothing still refers to the old names. The comments can stay. Existing tests for both methods should keep passing unchanged. A simple test comparing both methods on a known file against a known MD5, plus `fileMd5` returning "" for null and for a missing file, would confirm nothing changed.